The account service tests leave parts of the account-to-SDK mapping unchecked. For alternative hosts, only the email, last name and PMI are checked. The default-audio mapping is never exercised for the value between telephony and third-party. Auto-record is only tested with the cloud flag set. These paths need coverage so that a regression in first name, picture URL, the combined VOIP-and-telephony option or local recording is caught.

Right now the alternative-host check reads back the email, last name and PMI from getCanScheduleForUsersList. A mistake in mapping getFirstName or getPicUrl would pass unnoticed. I fold first name, last name and picture URL into one string comparison against "Ali Alt pic". One failure message then shows all three fields, and I avoid adding three near-identical asserts. This probably depends on the fixture having set the first name to "Ali" and the picture URL to "pic", so I need to confirm that earlier in the test.

For the audio option, the test jumps from setDefaultAudio(1) to setDefaultAudio(3). I add value 2 between them and expect AUDIO_TYPE_VOIP_AND_TELEPHONEY. That has to run before setDisablePSTN(true), which forces VOIP. For recording, only setRecording(true, true, true, true) is checked, and it maps to AutoRecordType_CloudRecord. I add the same call with the last flag false just before it and expect AutoRecordType_LocalRecord. That pins down the branch where the cloud flag is the deciding input. Keeping both calls in this order also shows that flipping the flag changes the result.